DotLineView uses bare magic numbers where Android already has named constants. The default line color is -7829368, and the measure-mode checks compare against 0. Readers have to work out that these mean gray and "unspecified". The view should read clearly, with behavior unchanged, in line with the cleanup being done across the app's other screens.

In loadAttributes, DotLineView falls back to -7829368 for the line color when the attribute is missing. That is the ARGB int of Color.GRAY. In onMeasure, it checks widthMode and heightMode against 0, which is View.MeasureSpec.UNSPECIFIED. When a mode is unspecified, that dimension falls back to lineWidth. I'll replace the literals with Color.GRAY and View.MeasureSpec.UNSPECIFIED. This needs an import of android.graphics.Color. Both constants have exactly the same values, so the compiled behavior cannot change. That is the point: the work is readability, not a fix.

I'm not touching the other literals. The styleable indices 0, 1 and 3 passed to the TypedArray getters stay as they are, since naming them would need the generated Styleables attribute constants and a separate look. The pixel fallbacks for dash and gap stay too, as does the existing AT_MOST-treated-as-EXACTLY behavior. A test, if any, only needs to pin down the unchanged results: a gray default color and lineWidth for unspecified dimensions.